The helper types used by TaskRunnable have names that do not say what they do. SplitArgs carries the close-event logging payload. CodecHolder builds the toString description. OffsetHolder holds a value in that description. SuccessListener sits in the wrong package for what it is. This makes the runnable hard to read, and toString needs a cast to walk its chain of holders. The helpers should get names and packages that match their roles, with no change in behaviour for event logging or toString output.

Today TaskRunnable wraps the builder for the on-device barcode close event in a SplitArgs and hands it off to be logged on the shared executor. For kind 0, toString builds a CodecHolder named after the class and chains a new OffsetHolder onto its tail. That tail has to be cast to OffsetHolder before its next field can be set, and the holder's value is set to the Callback held in secondary. The names come from somewhere else and hide the roles. The cast suggests the tail field is declared too loosely.

I'm moving these to role-based types. A LogEvent in the shared package sits beside EventKind and EventLogger. A ToStringHelper in helpers has a tail typed as ValueHolder, from strings, so the cast goes away. SuccessListener moves into tasks. I'd rather rename the types outright than leave aliases or wrappers, so only one name exists for each role. The constructors keep the same shapes, new LogEvent(builder, 0) and new ToStringHelper(simpleName), so the call sites only change type names.

Other files have to follow: the type definitions themselves, and whatever else imports SplitArgs, CodecHolder, OffsetHolder or work.SuccessListener. Those still need a look. The SplitArgs import goes away, and the new SuccessListener import comes from tasks. A test should check that kind 0's toString output is unchanged, including the class's simple name and the callback value. It should also check that the close event is still logged with the same session id and options record.